In the feed gift task list, a row that has shown 领取奖励 can be reused for a task that is not yet finished and still show 领取奖励 instead of 去完成. That invites users to claim rewards they have not earned. Every row should always show the label that fits its own task.

The task list is a RecyclerView, so row views are reused as the list scrolls or refreshes. The binding code probably sets the action button's text only when a task is ready to claim, and relies on the layout's default for unfinished tasks. A holder that once showed 领取奖励 then keeps that label when it is bound to an unfinished task. I want binding to set the label explicitly in every branch, and probably any related button state too, so the result depends only on the task being bound. Resetting the row in a recycle callback would also work, but it spreads the logic across two places and misses direct rebinds.

The test already checks that the row at adapter position 3 shows 领取奖励. It can take that holder and bind it to position 2, which the fixture's data should hold as an unfinished task. Then it checks that task_action reads 去完成. Last, it binds the holder back to position 3, so the later unlock and click steps still act on a row with the right label.